The view-binding code in `BindingFactory` looks up required child views through `com.bumptech.glide.c_2.m`. That is an unclear helper with reversed arguments, and it ties binding code to an image-loading library. Required views should be found with the standard view-binding lookup instead. Behaviour for found and missing views must not change.

`requireView` passes `(id, rootView)` to `com.bumptech.glide.c_2.m`, gets a nullable `View`, and resolves the resource name only when the result is null. It then throws a `NullPointerException` naming the missing id. The comments rely on that order: a successful lookup never touches `Resources`, and an unknown id lets `Resources.NotFoundException` win. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented lookup for exactly this job, with the arguments in the natural order. It also returns null for a missing view, so I can change the one call and leave the null check and message alone. Writing my own `findViewById` wrapper would only add another unclear helper.

The same call appears in the other binding inflaters and factories, so I'll change those too. I'll import `ViewBindings` in each and drop the `c_2` import where one exists. Tests should cover two cases. First, a present view comes back with the requested type. Second, a missing view throws a `NullPointerException` whose message names the resource.